The company step in the launcher flow still uses an opaque `.i(...)` to attach its error logger. It also drives the step manager through `resetOnNext` and `navigate`. The sign-in step now uses `pending` and `reset` for the same close-and-rerun sequence. Make the company step read like the rest of the flow.

Today `CompanyStep` builds its interactor and chains `.i(new ThrowableLogger(logger3, 3))` before subscribing. That call is meant to log errors before the subscriber sees them, but the name says nothing. Other places now spell this out as `doOnError`, so I'll do the same here. `completeStep` sets the transition to LEFT_TO_RIGHT and sets `stepManager.resetOnNext = true`. It then closes `loginStep` and `companyStep` and calls `stepManager.navigate(true)`. The step manager's members are becoming `pending` and `reset`, which `SignInStep` already uses, so the old names have to follow here too.

I'll keep the order exactly as it is: set the flag, close both steps, then rerun. The rerun has to see both steps already closed, and I'll update the Javadoc to say so with the new names. I'll leave the callbacks and the `ActionRunnable` completion handler alone. A test should check that `completeStep` leaves `pending` true and both steps closed before `reset(true)` runs, and that a failing interactor still reaches the logger.